The sharing list presenter no longer builds against the current contracts. The sharing view now exposes loading and active-share visibility through its generic expandable and displayable capabilities, plus dedicated calls for the no-sharings state and for clearing the empty state. It no longer extends the lifecycle contract. The file, user-settings and default models have also renamed or reshaped their members. I want the presenter brought back in line so the sharing list screen compiles and behaves as before: paging, filters, empty and no-sharings states, the active-share panel, and enable/disable of sharings.

Today the presenter takes a paging source from `component.fileModel.loadItems()` with no arguments. It reads the `pagedList`, `networkState` and `refreshState` streams from it and replays each on the main thread. It calls view methods such as `showLoading`, `hideLoading`, `showContent`, `showNoSharings`, `showActiveShare` and `hideActiveShare`. The network-state branch checks `NetworkState.Result<*>` and calls `succeeded()`. Enabling a sharing is guarded by `defaultModel.isExpired`, and filters are persisted with `workspaceModel.save`. The models and `SharingView` have moved on. `SharingView` now extends only `Expandable` and `Displayable` and declares `showNoSharesState` and `hideEmptyState`. Other presenters, such as the group presenters, are already moving to `collapse`/`show` and to the `io()`/`mainThread()` schedulers this presenter already uses, so its view calls are the part out of step.

The fix is a faithful mapping onto the new names, not a redesign. The loading indicator becomes `expand`/`collapse`, probably from `Expandable`. The active-share panel becomes `show`/`hide`, probably from `Displayable`. "Show content" becomes `hideEmptyState`, since both mean clearing any empty or no-sharings overlay. `showNoSharings` becomes `showNoSharesState`. I could add thin adapter methods to the view to keep the old names. But the contract was deliberately narrowed onto the shared capabilities, so the presenter should speak them directly. On the model side, the paging source now takes a page size, and I pass 15. Its streams are `pagedListFlowable`, `networkStateObservable` and `refreshStateObservable`. `NetworkState.Result` is no longer generic and exposes a `success` property. `workspaceModel.applyFilter` replaces `save`.

The riskiest mapping is `isExpired` becoming `defaultModel.matches(sharing)`. The comment says an expired sharing gets no update and is handed to the view instead. So `matches` has to be the expiry predicate, with true meaning expired. I still need to look at its definition to confirm that polarity before relying on it. If it is inverted, expired sharings would be sent updates and active ones would bounce back to the view. The page size of 15 also deserves a check against what the adapter and any placeholders expect.

The branching itself stays as it is. An empty list shows the no-sharings state when `currentFilter` is null and the empty state otherwise. `setRefreshing` is false only for an empty unfiltered list. Only a successful result shows the active-share panel and clears the empty state, and every network state still reaches `showSharingInfo`. An `Idle` refresh state expands the loader, clears the empty state and hides the panel, and any other state collapses the loader. Dropping `ViewLifecycle` from the view means I should check whether anything in this presenter or its callers relied on lifecycle calls through the view. The init comment about `updateDisposables` and `onStop` suggests the presenter owns its own lifecycle, but that needs confirming.

A test should drive the three sources with a fake view and assert the exact calls. An empty page with and without a filter should give `showNoSharesState` versus `showEmptyState`, along with the matching refreshing flag. A non-empty page should give `hideEmptyState`. A successful versus failed result should give `show` plus `hideEmptyState` versus `hide`, with `showSharingInfo` called either way. `Idle` versus other refresh states should be covered too. The test should also pin that an expired sharing produces no update request while a current one does.